AvatarCameraResultCallback imports and uses `R$string`, a form the Android build does not produce. Compile it against the library's generated `R` class like the rest of the module, so the rationale text for the camera permission request still resolves.

Right now the callback imports `com.example.pklibrary.R$string` and calls `activity.getString(R$string.rationale_camera)` when it asks EasyPermissions for the camera permissions with request code 123. Nested resource classes in Java source are written as `R.string`, not `R$string`. Other code in the module, such as the new Kotlin classes, already imports `com.example.pklibrary.R` and uses `R.string.app_name` and `R.layout.fragment_js_web_view`. This file probably fails to compile, or at least does not match the rest of the module.

The fix is to import `R` and write `R.string.rationale_camera`. I could add a nested import of `R.string` instead, but that would differ from the other files for no gain. Nothing else in the callback changes: the SD-card toast, the loop, and the two-element copy of `strArr` stay as they are. I still need to check that `rationale_camera` exists in the library's string resources. A build of the module is the test that matters here.